The location tree cannot tell its users which locations are chosen or whether anything needs choosing. Callers want three things: the selected locations as one string with a chosen separator, a prompt when none of a code's locations is picked, and a tree to display for a contract. The list interface also uses different method names now, and the tree should match them.

LocationTree is a list of Location items. Today it declares getItemType and getDefaultName. The list interface it plugs into now expects getItemClass and getElementName, as Contracts already does, so I rename both and keep the return values: Location.class and null. The string-applying method calls ComboUtils.toList, which I switch to splitToList because ArString uses that name. I'll confirm the old helper is gone or unused. Its replacement of semicolons by commas before splitting stays as it is.

The new pieces go on the tree itself, not on each caller, because the tree already iterates its locations. The selection string joins each location's describe(null) text, skips empty results so stray separators don't appear, and defaults to a comma when the separator is null. The hint returns null as soon as any location that matches the code is done, meaning it or a sub-location is selected. Otherwise it returns the LOCATION_HINT text. The root builder passes all codes for a multi-location group and only the single code otherwise, then delegates to the existing buildTreeNode.

Tests should cover: an empty tree gives an empty string and a hint, a null separator gives commas, a selected child suppresses the hint for its parent's code, and a grouped instrument includes its members' codes.